VerifyConnectRequester is written against opaque, unclear types such as rp.c0_2, rp.b0_2, qh.a_2 and gh.h_2, with a DeferredSupplier wrapper. That makes the connect-verification request hard to read and hard to combine with the rest of the request layer. It should take a Retrofit instance and return a deferred RxJava Single of the Retrofit response. Signing and AES encryption of token and randomText must behave exactly as they do now.

Today the requester gets its AccountApi from networkProvider.b on an rp.c0_2. It builds the signed request and calls processConnect, which returns a gh.h_2 of rp.b0_2<BaseResponse>. It then wraps that in qh.a_2(DeferredSupplier(2, response)). It is hard to tell what these names mean, and the repositories around it are being moved to Retrofit and RxJava 3 at the same time: Retrofit.create, Single, subscribeOn, observeOn. Working from those calls, rp.c0_2 is probably Retrofit, rp.b0_2 is probably retrofit2.Response, and the qh.a_2 plus DeferredSupplier wrapper is probably Single.defer.

So I will type networkProvider as Retrofit and call create(AccountApi::class.java). The return type becomes Single<Response<BaseResponse>>, and I will return Single.defer { response }. That keeps the deferred shape callers already depend on, rather than handing back the Single directly. This only works if AccountApi.processConnect is declared to return Single<Response<BaseResponse>>, which needs a look. Every caller of verifyConnect has to move to the new types and to RxJava 3 subscribe, and the DeferredSupplier import goes away. A test should check that the plain JSON is signed while the body carries its encrypted form. It should also check that token and randomText reach processConnect AES-encrypted, including a null randomText.